The helper classes carry leftover utilities that nothing calls any more. AnimationHelper has detail show/hide helpers and a keyboard-hiding helper. App has a flag-driven snackbar method, and StaticElements has a stray `verses` field. This dead code clutters the shared helpers and misleads readers. It should go without changing how the app behaves.

AnimationHelper holds `showDetails` and `hideDetails`. Each starts a delayed transition on the parent and toggles the play card's visibility. Neither uses its `activity` or `card` arguments. It also holds `hideKeyboard`, which asks the InputMethodManager to hide the soft input for a view's window token. Elsewhere, App has a `showToast` overload that takes three booleans to pick a done, wifi or question icon and adds an OK action. StaticElements has a public static `verses` string. I believe all of these are unused now. Before deleting anything I still need to search the whole project, including layouts and reflection-style callers, to confirm there are no references. Those helpers can't be kept as thin wrappers, because nothing would call them.

Once `hideKeyboard` is gone, the InputMethodManager import becomes unused and should be dropped. The Context import stays, because `vibratePhone` still takes a Context. `startBlink` and `stopBlink` are untouched. There is no behaviour to unit test here. The real check is that the project compiles cleanly and that screens which toggle details or show snackbars still behave as before.